The class in app.transfer that callers use to reach the Lanzou service is named LanzouApi. That is confusing, because it also holds an inner `api` field, so callers end up writing LanzouApi.getInstance().api. It should be renamed LanzouClient, and every caller should still compile and behave exactly as before.

LinkResultObserver imports app.transfer.LanzouApi. Its onNext reads the static fileUrlKey into a local before matching the info map against a pattern. Other callers touch the same class in several ways: the static fileUrlKey, folderKey and headers, the static helpers prepareDownload, parseFileInfo, fetchResponseHeader, getDirectUrl and getFileUrl, and getInstance().api. The class name sits awkwardly next to that inner api field. Renaming the class is the simplest fix. Keeping a forwarding LanzouApi alias would leave two names for one thing.

This is a pure rename. Member names and behaviour stay as they are, so in this file only the import and the fileUrlKey reference change. Other callers need the same treatment, including CloudTaskCallback, TransferTask and CloudTaskMapper. Any remaining reference to LanzouApi, in code or in configuration, probably still needs a search. A successful build is the main check. A test could confirm that LanzouClient.fileUrlKey and getInstance() are reachable and that link parsing still fills a LanzouFile as it did before.